Dashboard groups that list dashboards do not send those dashboards to the provider correctly. The encoders for the nested dashboard entries expect wrapped types (optional where the field is required, and optional-of-optional elsewhere) that do not match what the args actually hold. A dashboard group's dashboard entries should encode exactly like other resource arguments: required values sent as-is, optional values sent when present and left out when absent. This matters because any program that builds a dashboard group with dashboards relies on that encoding.

In DashboardGroupDashboardArgs, both the plain encoder and the args encoder build a list named instances. Its encoders are paired with the labels by position and then zipped. The types summoned there do not match the fields. Most entries are Output of Option of Option of something, and the second entry is Output of Option of String. The case class fields are probably a single Option for the optional values and a plain String for the one required value. Since the encoders are kept as untyped Encoder values and applied by position, each one is handed a value of a type it was not written for. The nested Option encoding is wrong at best and may fail outright. The same fault appears in AlertMutingRuleArgs and MetricRulesetRoutingRuleArgs: a plain required value was summoned as an Option, and an optional one as a doubled Option. I am fixing those too.

The fix is to make each summoned type mirror its field exactly. That gives Option of String first, String for the required second entry, then Option of String, Option of a list of filter overrides, Option of String, and Option of a list of variable overrides. The lists keep their length of six and their order, so the zip with the labels pairs the same names as before. I am not changing the zip or the label handling; the positional pairing is fine once the types are right. I am also leaving the unmangling in nameEncoderPairs alone, since it only applies to the plain encoder. Both instances lists have to change together, or one encoder stays broken.

A test should build a dashboard group whose dashboards mix set and unset optional fields, including filter and variable overrides. It should assert the exact text the engine received. Unset optional fields must be left out, and the required value must appear unwrapped. Matching tests for the muting rule and the routing rule are worth having too.